Several expense screens (the card holder expense report, submitted and approved report details, expense report items, review transactions, and submit multiple expenses) format dates and signed amounts through helpers in the `com.bumptech.glide` package. Those helpers have names like `e.n0`, `e.J` and `e.i` that say nothing about what they do. The code reads as if these screens depend on the image-loading library for formatting, which misleads anyone reading it and could break when that library changes. The formatting should come from our own clearly named utilities instead. What users see on these screens must not change.

In this lambda, dates come from `e.n0` in three places: comment dates, the approver step's `actionDate` and the submit action's `actionDtm`. The transaction date comes from `e.J`, and the transaction amount from `e.i`. The `e` here is imported from `com.bumptech.glide`. The names are unclear, and nothing here says what `n0` and `J` do differently. The calls differ only in the argument types and in passing `null` or `"UTC"` as the third argument. That dependency is the problem: readers cannot tell what a date line does, and our formatting is tied to a package that belongs to an image library.

I will move these calls onto `app.util.DateViewHelpers`. `formatDate` covers both `n0` and `J`, keeping the context, value and timezone arguments in the same order. `signedAmount` replaces `i`, taking the formatted amount string and the clearing type. In the review handler, `tintImage` replaces `i0`. One name for date formatting seems better than carrying two look-alike names over. It only works if the new function gives the same text for both old entry points. I still need to confirm that by reading what `n0` and `J` actually do before merging them. If they turn out to differ, `formatDate` needs overloads that keep each behaviour.

Several edge cases have to keep working. `f.context` can be null while `requireContext()` cannot, and both forms are still passed. `actionDate?.toLongOrNull()` turns a non-numeric string into null and still hands it to the formatter. `expense?.transactionDate` can be null. The timezone is sometimes null and sometimes `"UTC"`. I keep the `!!` on `formatAmount` and the `isNullOrEmpty` guards as they are, so nothing else changes. The same replacement is needed wherever these helpers are called elsewhere: `SubmitExpenseRowAction`, `ReviewTransactionsHandler`, `SubmittedApprovedBindingLambda` and `ExpenseReportBinder`. Any callers not yet found will need a search.

Tests should check that `formatDate` gives the old output for a null value, a null timezone and `"UTC"`, with both a null and a non-null context. They should also check that `signedAmount` prefixes or leaves the amount the same way as before for each clearing type value, including null.